The HTTP helper class has leftover naming and style that makes it harder to read. The two header interceptors use vague locals such as builder1 and str, assign the proceeded response to a temporary before returning it, and keep an import that exists only for that temporary. The long-message logger also carries a redundant long cast in its length check. The same cleanup is going on in the other utility classes. Behaviour must stay exactly the same: the same headers are attached, requests proceed the same way, and logs are chunked as before.

Right now each interceptor lambda in HttpUtils fills a HashMap of header values. The first carries version and platform, among others. The second carries the ERP approval token read from SPUtils. The lambda then copies those entries onto request.newBuilder() through a variable called builder1, looping with a key named str. It rebuilds the request, stores chain.proceed(request) in a Response local and returns that local. None of these names says what the value is, and the Response local is only a pass-through. I'm renaming the builder to requestBuilder and the loop key to name, and returning chain.proceed(request) directly. After that, the okhttp3.Response import has no remaining use in this file, so it goes. A broader reshaping, such as merging the two interceptors into a shared helper, is tempting because they are almost identical. I'm keeping this to a rename-level cleanup so it matches the parallel work in UploadMediaUtils and Utils and stays easy to review.

In loge, the check is (long) msg.length() <= 3072L. An int compared against a long literal is widened anyway, so the cast adds nothing and I'm dropping it. The comparison and its bound stay the same, so messages of exactly 3072 characters still go straight to Log.e and longer ones go to the chunking branch.

The main risk is accidentally changing semantics. The header loop must still call addHeader rather than header, so existing headers are appended and not replaced. The request must still be reassigned before proceeding. The interceptor order and retryOnConnectionFailure stay untouched. A test could pin this down with a mock server: check that the version, platform and token headers arrive unchanged. Another check could confirm that a 3072-character message logs once while a 3073-character one is split.